After the activity is recreated (for example after a rotation or process death), the video pages get out of sync. The adapter's list still holds fragments that are never shown, so actions aimed at the current page hit a stale, detached fragment. The list should always refer to the fragments actually on screen.

The pager adapter inside DyVideoPlayFragment is a FragmentPagerAdapter whose getItem simply returns mFragments.get(position). After recreation the FragmentManager restores its fragments by tag, so super.instantiateItem hands back the restored instance and never calls getItem. mFragments, though, was probably rebuilt with fresh instances that never get attached. Any code that reaches into mFragments to control the visible page, such as pausing or playing video, then acts on a fragment with no view.

I'm overriding instantiateItem to take whatever the superclass returns and write it back into mFragments at that position. This keeps one place responsible for the list and works whether the fragment is new or restored. The alternative of finding fragments by tag depends on FragmentPagerAdapter's internal tag format, so I'd rather not use it. This needs an import of ViewGroup. A test should recreate the activity and check that mFragments.get(current position) is the attached, resumed fragment.